Several dependency-injection entries still fail when the editor starts. Asking for the clear-request object, the editor bundle, or either effect timeline view provider (the music-effect one or the object-effect one) reaches a factory that throws "DefinitionFactory kind … is not in the build". Those pieces of the editor therefore cannot be created. The app module should register all four, and resolving them should return working instances. The editor bundle should combine the editor config, the object-editor config and the GIF-sticker source. The two timeline providers are binders that differ only by their variant.

Today `DefinitionFactory.invoke` switches on `this.kind`. Kinds 8, 23 and 28, plus the `default` branch, all throw `IllegalStateException` with the "is not in the build" message. The comment above `default` already says that kind 29, and any kind outside 0 to 28, should produce `EffectViewBinder(1)`, but the code still throws. Nothing in `AppDependencyModule` binds these kinds yet, so the failure surfaces only once a consumer asks for `ClearRequest`, `EditorBundle` or a `TimelineViewProvider`. The need is simply to give these kinds real bodies and register them.

Kind 8 becomes `new ClearRequest()`, which takes no arguments. Kind 23 builds `editor.settings.EditorBundle` from three scoped lookups: `EditorConfig`, `ObjectEditorConfig` and `app.sticker.giphy.StickerRepository`. The old comment called the GIF source "GiphyRepository (nowhere)". The type `EditorBundle` actually takes is `StickerRepository`, so I resolve that and reword the comment. Kind 28 returns `app.zenteto.EffectViewBinder(0)`. `default` returns `EffectViewBinder(1)`, so kind 29 gets the variant the comment already describes. I could add an explicit `case 29` and keep throwing in `default`. However, the existing comment spells out the fall-through, so I follow it. The cost is that any unlisted kind now quietly yields a binder instead of failing, which reviewers should keep in mind.

In the module, `ClearRequest` is registered as a `single` from `definition8`, and `EditorBundle` as a `factory` from `definition23`. `app.editor4.TimelineViewProvider` gets two singles, qualified "musicEffectTimelineViewProvider" (`definition28`) and "objectEffectTimelineViewProvider" (`definition29`). This probably relies on `EffectViewBinder` implementing `TimelineViewProvider`, which still needs a look. I also need to check that `EditorConfig`, `ObjectEditorConfig` and `StickerRepository` are each bound somewhere reachable from this scope. Otherwise building the bundle just fails one step later.

A test should start the module and resolve each new binding. `ClearRequest` should come back as the same instance twice. Each `EditorBundle` request should be a fresh object built from the bound configs and sticker repository. The two qualified `TimelineViewProvider`s should be distinct binders with variants 0 and 1. It should also pin that `definition29` yields `EffectViewBinder(1)`. That way a later explicit case for 29 cannot silently change the object-effect provider.